After a worker is sent from a job's detail page to set up a payee account and comes back, the page handles it badly. It re-fetches the user's data, and if that request fails, the whole job is replaced by the empty state even though the job itself loaded fine. The worker is then stuck with a blank page.

When the account was set up successfully, the worker should see "收款账户设置成功，现在可以接单了！" and be able to take the job right there, without reopening it. If the user fetch fails, the job should stay visible.

In WorkDetailActivity, loadData and loadUserInfoData drive the same multiStateContainer. Right now loadUserInfoData always shows LoadingState. When userCenterIndex answers, it shows SuccessState on success and EmptyState on failure. Whichever response lands last decides what is on screen. So a failed user-info call after returning from SetPaymentActivity (an expired token, say) wipes out a job that was already displayed. A quick user-info success can also flip to SuccessState before the work itself has arrived.

The fix I want is to let the work's own load own the container. I'll guard every state change in loadUserInfoData with hasGetWorkDetail. Before the work is loaded, the call leaves the state alone. After it is loaded, the call shows loading, then goes back to SuccessState whether or not the user data came back, because the job is still valid to show. The `then` callback only runs on success, so the follow-up only happens when we actually have fresh userInfoData; the toast is probably shown from that follow-up. I'll also call startActivityForResult explicitly on this@WorkDetailActivity. It sits inside a nested callback, and I want no doubt about which receiver starts SetPaymentActivity, so the result comes back to this activity.

The test should stop reopening the job and work on the same detail activity. First set an expired token and deliver RESULT_OK for the payment intent. Wait until the state leaves LoadingState and assert it is SuccessState. Then restore the real token, set account_type to 1, and deliver the result again. Assert the toast text, tap btnPhone, and check that one taking is recorded and the button reads "已接单".